The room UI has no proper way to ask the room screen to act: joining the mic, opening tools, liking, @-ing a user, sending gifts or chat, switching rooms, sharing, ending the live, and asking about link-mic, game mode or chat login. These paths should go through the room's host contract so the UI stays independent of the activity.

Today RoomHost exposes host callbacks such as showTip, but none through which the room UI can trigger the screen's own actions. I want the host contract to name each of them. That covers void actions like onJoinMicClick, onToolsClick, onLikeClick, endLive, switchRoom, sendGift, sendChatMessage and showShare. It also covers queries like isLinkMicMode, isGameMode and isChatRoomLoggedIn that the UI needs for branching. Putting them on the interface rather than casting to the concrete room player activity keeps fragments decoupled from a particular activity class.

Every implementer of RoomHost now has to provide all of these methods, so I need to find each class that implements it and fill them in. The chat room listener gains a matching set of event callbacks alongside this. Its implementers probably need updating too. A test should confirm that the UI reaches these methods only through the interface.